When loading data in the add-order screen fails in the background, the exception is only printed to the log. The user sees nothing and is left on a screen that never fills in. A short "加载失败" (load failed) message should appear. Separately, the screen's static instance reference should not stay pointing at a finished activity.

Right now the background task's doInBackground catches every Exception, calls printStackTrace, and returns null. The user gets no feedback. Toasts cannot be shown off the main thread, so I'll post a runOnUiThread on AddOrderActivity.this that shows a short Toast saying "加载失败", using getApplicationContext(). Showing it from onPostExecute would mean telling a null failure apart from a normal null return, and that is clumsier.

The static instance field keeps the activity alive after it ends. I'll clear it in onDestroy, but only when instance == this and isFinishing() is true. According to the comment I'm adding, BuyFirstOrderFragment and BuyCommenOrderFragment call getInstance().finish() while this screen is still underneath them. So the reference must not be nulled early on a destroy caused by a configuration change, and a newer instance must not be wiped. It still needs a look whether those callers null-check getInstance(). A test should check that a load failure shows the toast, and that the instance survives rotation but becomes null after finish().